Value setters on variable values, and `setAsynchronous` on tasks, compare the new value against the field before they check for or resolve a proxy. So on an unresolved proxy, setting a value that equals the default returns quietly, and the loaded value is never overwritten. Separately, `iInverseSet` with null stores null for date and string values, and a later setter call then throws a NullPointerException. Setters should resolve the proxy first and then compare. Inverse-set should never leave those fields null.

Today `setIntValue`, `setStringValue`, `setBoolValue`, `setDateValue` and `setAsynchronous` all run their equality early-return first. On an unresolved proxy the field still holds its default, 0 or "" for example. So a call with that same value returns without ever calling `resolveProxyUsingCallback`. If the proxy would have loaded 7, the caller's 0 is silently dropped. A proxy that cannot be resolved does not throw either. The fix is to move the existing proxy guard above the equality check in each setter. That way the comparison runs against the loaded value, and an unresolvable proxy always throws. I keep the guard and the early return as they are and only change their order, rather than drop the early return. The other problem is in `iInverseSet` for date and string: it writes the raw object, so null lands in the field, and the next setter's `this.dateValue.equals(...)` or `this.stringValue.equals(...)` throws a NullPointerException. I normalise null there the same way the setters already do, to `new Date(0L)` or "". The comments that described the old ordering and null behaviour need rewriting too.

The test needs proxies whose resolver loads non-default values. Then setting 0 and "" must actually overwrite them, which I can check through the getters. It should also inverse-set a date to null, check that the getter returns the epoch, and check that a later `setDateValue` works instead of throwing.